When JavaScript sends a bookmark with seasonNumber or episodeNumber explicitly set to null, the native bookmarks module fails, because the key exists but holds no integer. The same failure happens when an error object carries a null errorCode. Explicit nulls should be treated exactly like missing keys, so callers can pass null for content with no season or episode.

In the bookmark parsing, seasonNumber and episodeNumber are read by checking only hasKey before calling getInt. A ReadableMap reports hasKey as true for a key whose value is null, so getInt gets called on a null value and fails instead of producing null. The error-reporting path has the same shape for errorCode. The string fields such as seasonId, episodeId and message go through getString, and the code already relies on a null result there, using the Elvis fallback for errorMessage. So only the integer reads break.

The smallest fix is to also require !isNull(key) before getInt in those three spots and fall back to null otherwise. That keeps the Int? types the rest of the code expects. Two cases should behave the same: a missing key and a null-valued key should both give null. A present integer should still be read as before. Tests should pass a map with seasonNumber and episodeNumber set to null and check that both come out null without throwing. They should also pass an error with a null errorCode and a message, and check the message is used. An error with a null errorCode and no message should give a null message.